The GifViewConfig class refers to the ads configuration types through binary-style names with dollar signs, such as zzbil$zzbl and zzbil$zzt$zza. It imports them that way and uses them that way in the builder method. These are not valid source-level references to nested classes, so the file probably fails to compile against the real zzbil type. The file should refer to the nested types in normal Java form so that it builds. Behaviour must stay the same.

Right now `a` takes a `zzbil$zzt$zza` builder. It creates a `zzbil$zzbl` config builder, reads the current `F()` value, and calls `H(enabled)` only when that value differs from `this.enabled`, with `m()` before the write. It then calls `m()` and `E(this.priority)`, builds the config with `n()`, and stores it on the outer builder through `m()` and `H(config)`. The problem is the names. `zzbil$zzbl` is the JVM binary name of a nested class. Java source cannot import or reference a nested class that way when the class really lives inside `zzbil`, so the three imports and every cast fail to resolve.

The fix is to import `zzbil` once and write the nested types as `zzbil.zzbl`, `zzbil.zzt` and `zzbil.zzt.zza`. I'm not adding wildcard or per-nested-class imports. One outer import keeps the qualified names readable and matches how the types are declared. The logic stays exactly as it is, including the conditional enabled write and the order of the `m()` calls, because the comment in the method depends on that order. Other classes that implement `zzbie` or touch these types probably use the same dollar form and need the same correction, so I'll check them. The build succeeding is the main check. A test should also confirm that `a` sets the priority on the nested config and attaches it to the builder, and that enabled is written only when it differs from the current value.